The home tiles 会议安排 and 工作汇报 do not open their screens, so users cannot reach the weekly meeting bookings or the work-report list from the home page. Each tile should open its screen, and 会议安排 should show this week's bookings.

RouterList defines a meeting-room base path with only HysViewActivity under it. Under the main base path it has FormCenterActivity and the lock screen, but nothing for reports. ReportActivity carries no route annotation. The existing ReportTest notes that no screen starts it and builds it directly. The tiles probably navigate through ARouter paths, so a tile whose path has no route target goes nowhere. The fix that follows the code's own pattern is to add the two paths to RouterList and put a matching @Route on each activity. That means "/main/ReportActivity" on ReportActivity, and MeetingRoomActivity needs a look for a route on "/meetingroom/MeetingRoomActivity". The tile wiring on the home screen also needs a look.

The tests should go through the tile, not build the activity bare. I'll call pressTile on 会议安排 and take the intent from waitForStarted(main). Then I'll build MeetingRoomActivity with that intent and wait until meeting_room_list has an adapter with a row "主题:局务会" from the seeded data. That pins both the navigation and the weekly load. ReportTest switches to the same tile-driven path.